The documents page shows only a notice and a submission checkbox panel. It needs the list of required documents with a tick box for each applicable one, filtered by the application's scope, plus any additional notes. Without this, users cannot confirm which documents they are submitting.

Today the docs panel holds only the notice label, placed at box_left with a height of 300, and the "manter" panel. The "Enviar" panel sits at y=12 inside its parent, and CBRegisto_Docs.refresh() does nothing. I'm introducing a DocList, modelled on ElegList. It builds a bordered box, an HTML text label and an optional checkbox for each table row. At refresh it lays out only the rows whose scope matches and collects their notes. CBRegisto_Docs creates it against PAG.getJPanel_Docs() using the frame's box_left, box_width and col_width. It then refreshes from jLabel_ColunaFrame.getY(), writes the notes into jLabel_Notas and resizes the page through setComponentSize.

In this frame, the panel therefore has to hold the title, column header and notes labels, so I add jLabel_TituloFrame, jLabel_Titulo, jLabel_ColunaFrame and jLabel_Notas to it. The Enviar panel moves down to y=320 so it clears the 300-high notice instead of overlapping it. setComponentSize still needs checking so that it positions the notes below the list's height. A test should confirm that out-of-scope rows are hidden, that rows stack without gaps, and that the notes text joins the notes of selected rows with <br>.